When the channel traffic shaper is released on a channel that is no longer active, queued writes that are plain ByteBuf messages are dropped without being released, so their reference counts never reach zero and they leak. Every pending buffer message should be released, not only holder types.

On release, the shaper stops its monitor and, under the lock, goes through the pending QueuedWrite entries. If the channel is still active, each message is written regardless of its scheduled time. Otherwise it only releases messages that are ByteBufHolder instances. A raw ByteBuf is not a ByteBufHolder, so it falls through and is simply discarded with the queue. Since ByteBuf is probably the most common payload queued here, this is the main leak path.

I'll add a ByteBuf branch ahead of the holder check and keep the holder case as it is. I'll also update the comment so it mentions both types. Messages of other types stay untouched, as they are now.

A test should queue a ByteBuf on an inactive channel, release the shaper, and assert that the buffer's refCnt drops to zero. A second case should confirm that ByteBufHolder messages are still released.